Glide's generated classes in the app use nonstandard names: GlideUtil hands out the request manager and GlideRequestManager is the manager type. They should match Glide's usual generated API, GlideApp.with returning GlideRequests, so that call sites, tutorials and the generated module all line up.

The generated module, GeneratedAppGlideModuleImpl, applies CustomGlideModule. Its request manager factory builds a GlideRequestManager for every request manager, and GlideUtil.with casts Glide.with's result to that type. The rename moves GlideUtil to GlideApp and replaces GlideRequestManager with GlideRequests. GlideRequests also wraps plain RequestOptions into GlideOptions and builds GlideRequest builders in as. In this file the factory has to become GlideRequests::new and the import has to switch. The class comment also names both old types, so it needs updating.

The cast in GlideApp.with only works because the factory here builds that same class. If the two disagree, every image load fails with a ClassCastException. I'm keeping the factory as a constructor reference rather than something indirect, so the constructor signature stays checked at compile time. Callers such as ImageBindingAdapters switch to GlideApp.with. Other references to the old names probably exist and still need a search. A test should confirm that GlideApp.with returns a GlideRequests instance and that load(String) yields a GlideRequest.